MainActivity's public method for switching the main screen's tab is misspelled as `toOrtherFragment`, and every screen that switches tabs has to repeat the typo. It should be called `toOtherFragment` so callers read correctly and new code doesn't keep copying the wrong spelling.

Today `PaySuccessActivity` calls `MainActivity.activity.toOrtherFragment(2)` while it walks `myApp.list_activities` backwards and finishes everything except MainActivity. In its other branch it calls `toOrtherFragment(0)` after the loop. The method only stores `which` and calls `setTabSelection`, so nothing about behaviour is wrong; the name is. I could leave a deprecated alias under the old name, but the method is internal to the app and all call sites can be fixed together, so a straight rename is cleaner.

Renaming `toOrtherFragment` in MainActivity breaks every caller at compile time, so I update them all in one go. That covers this file, Fragment2, Fragment3, Fragment5, GoodsDetailActivity and probably others, which a project-wide search should confirm. While I'm in there I also fix nearby misspellings like `isEditting` and `fragmentForth`. No behavioural test is needed: a clean build proves no stale reference remains, and tab 2 and tab 0 should still be reached after payment as before.